In the NERtc join-channel callback, the fourth parameter of onJoinChannel is named `l1`. The name says nothing, and the value is forwarded under that name to the push, pull and failure handlers on the live-stream screens. Anyone reading or debugging the join flow has to guess what it carries. The parameter should have a name that says what it is, the user id, so the callback and its forwarding calls read clearly. Behaviour must stay exactly the same.

The callback class implements NERtcCallbackEx. Its onJoinChannel takes result, channelId, elapsed and a final long called `l1`. When result is 0 it counts as a successful join; any other value is a failure. Either way, the fourth argument is passed unchanged to the live-stream screens. On the success path it goes to PushBaseActivity.instance.onJoinChannel and PullStreamLiveActivity.instance.onJoinChannelSuccess. On the failure path it goes to PushStreamLiveActivity.instance.joinChannelFailure and PullStreamLiveActivity.instance.onJoinChannelFailure. The audio call activities get no arguments at all. The name `l1` is unclear, and at each of those four forwarding calls it is hard to tell what is being handed on.

The value is the uid of the joining user, so I'm renaming the parameter to `uid` and updating the four places that forward it. A parameter name in Java plays no part in overriding or in the call signature. The rename therefore leaves the interface contract and every receiving method unchanged. I'm keeping the change inside this method and not renaming the matching parameters in the receiving activities. Those probably deserve the same treatment, but they are separate methods and still need a look on their own.

There are no edge cases in behaviour: branching on result, the null checks on each instance, and which screens receive the call all stay as they are. No new test is really needed. A simple check that a join callback still passes the same uid through to the pull and push screens would confirm the rename changed nothing. A clean compile is the main check.